On the product page's "Check stock in other stores" list, scrolling to the end to load the next stores puts the new page at the top, above the stores already shown. This scrambles the list and hides the new stores. Loaded stores should keep their order, with the next page appearing after them and no store listed twice.

The merger combines the incoming page with `useCase.currentStoreList` by calling `bModel.allStores.union(it).distinct()`. `union` keeps the receiver's order first and then adds the other collection's new elements. So the newest page comes first and the earlier stores follow. Now that `storeListUpdates` sends each page through this merger, that order would push the 21st store above the first 20. The fix is to swap the receiver: `it.union(bModel.allStores)`. Stores already loaded keep their positions, and only stores not already present get appended. `totalCount` should still come from the newest page, and the first page, where nothing is cached, passes through unchanged.

Duplicate removal depends on the store type's equality, which probably compares by value. I should check that. Whether a new search clears `currentStoreList` also needs a look; otherwise old results would stay at the head of the list. A test should open the stock list, scroll to its end, and check that the first-page stores (Ginza, Kagoshima) stay ahead of the newly loaded Naha.